The "type" command in the test host only works when the target id or text names an EditText exactly. If the target is a container, such as a one-time-code entry built from several boxes, the command fails on a cast. The "otp" command already handles that case. "type" should behave the same way, so scripts can type into a field by naming its surrounding view.

Today "type" looks up the target with find and casts the result straight to EditText. If the id or text resolves to a layout that wraps the input, the cast throws and the script stops. "otp" does it differently: it runs visible() on the found view and takes the first EditText, so it copes with a code entry made of several boxes by filling the first one. That means two commands resolve the same kind of target in two different ways, and only one of them handles wrappers.

I'll pull the otp lookup into a small private helper that takes the activity and target and returns the first visible EditText. Both "type" and "otp" will call it, and I'll add a short comment on "type" saying it means the field or the first field inside the view. If the target is itself an EditText, it should still be chosen, assuming visible() includes the root view; that needs a quick check, because the current "type" depends on exactly that case. When no EditText is visible, first throws NoSuchElementException instead of a cast error. That is an acceptable failure. "done" keeps its direct cast for now, since its field needs its own IME action. A test should type into a plain EditText by id and also into a container that holds several EditTexts, and confirm the text lands in the first field.